The POS background tasks that post to the server (vendor info, rate query, POS type, send ticket) each create an HTTP client that is never closed. Its connections and resources linger after every request. Each task should release its client once the request finishes, whether the request succeeds or fails.

Today VendorInfoTask builds an HttpPost and calls execute on a DefaultHttpClient that it creates inline. Nothing keeps a reference to that client, so nothing ever shuts down its connection manager. The single connection and its socket are left to the garbage collector. Because this task probably runs repeatedly, that is a slow leak. RateQueryTask, PosTypeTask and SendTicketTask have the same shape and need the same fix. SendTicketTask already holds a local client, but it lives inside the try block.

I'll declare the client before the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. That way the cleanup runs on a normal response, on a non-200 status, and on each caught exception (IO, SAX and the rest). Keeping one shared client across tasks is the other option, but it would mean managing lifetime and thread safety across async tasks. Shutting down a per-call client is simpler and matches how the tasks work today. The response body is already read with EntityUtils.toString inside the try, before the finally runs. A test should confirm that shutdown happens on the success path, on a non-200 status, and when execute throws, and that the returned result or error message stays as before.